The story model does not build. Story.toStoryEntity passes arguments named id and storyId, but StoryEntity's parameters are dbId and id. The entity's column names are also swapped against their meaning. I want the story layer to compile again, with column names that say what they hold, so stories and their slides save and load correctly.

Right now StoryEntity stores its autogenerated local key, dbId, in a column named "storyId", and the server-side id in a column called "id". StoryWithSlides joins on parentColumn "storyId", which is really the local primary key, to the slides' "storyId". Story.toStoryEntity calls the constructor with id = dbId and storyId = id, which matches neither parameter name. I keep the Kotlin property names and swap the column names instead. The primary key becomes "id" and the server id becomes "storyId". The relation's parentColumn then changes to "id", so slides still join on the local key. The mapper then passes dbId = dbId and id = id. In Story's parcel constructor, Slide.CREATOR is not usable as written, so I get the creator through parcelableCreator<Slide>(). I also turn getStartDate() into a startDate property, so every caller has to be updated.

Renaming columns changes the table schema. The database version and any migration probably need a look. The date parsing behaviour stays as it is: it returns null when dateStart is null or does not match. A test should map a Story to StoryEntity and back with the ids kept apart. It should insert a story with slides and check that StoryWithSlides returns them. It should also check that startDate parses a valid string and gives null for a missing or malformed one.